The click effect module's render path calls animation, rectangle-builder and renderer methods under unclear names such as unresolvedMethod1744, unresolvedMethod0734 and unresolvedMethod1697. These names do not match the animation and drawing API that the rest of the client is moving to, so the module is hard to read, risks not compiling, and cannot be maintained alongside the other modules. The click ring should keep its current behaviour: the same expanding animation, liquid-glass or blurred fill depending on the mode, and the themed four-colour overlay. It should be written against the same readable API as the other modules.

On each frame the render logic centres a click position on the screen. It advances clickAnimation towards 1 with a SINE_OUT ease, using a duration taken from the duration setting divided by 1000. It then derives currentSize, left and top from the progress. If size minus currentSize is zero or less, it returns early. Otherwise it draws one of two fills, depending on whether the mode is LIQUID_GLASS, and then always draws a themed overlay on top. The logic is sound. The problem is that every call into the animation builder, the RectangleState builder, the renderer and the mode setting goes through an unclear unresolvedMethodNNNN name, so nobody can tell what each step does.

The same API is used with readable names elsewhere, and I can match each call by its role and argument shape. AnimatedFloat's static step that takes the previous value plus a built Animation is update. Animation's entry point is builder(), its target setter is setTo, and its terminator is build. For RectangleState, the entry is builder(), the rounding radius is setRounding, a single colour is color, four colours are colors, and the terminator is build. The renderer's draw calls become drawLiquidGlass for the liquid-glass branch, drawBlur for the dark branch and drawRectangle for the overlay. The mode check becomes isSelected. IconButton, CrosshairModule and SearchableContainer are being moved to many of these names, which supports the mapping.

One mapping needs care. The thickness call that takes size minus currentSize must become outlineInside, not outline. IconButton uses outline(2f) for a plain stroke. Here the ring is meant to grow inward as the square expands, so the inner-outline variant is the one that keeps the ring inside the square's bounds. I could add aliases that keep the unclear names working, but that would preserve exactly the opacity I want to remove. Renaming the call sites to the real API is the cleaner route. It also keeps this module consistent with its neighbours.

On behaviour, nothing numeric should move. The overlay still uses theme offsets 250, 500, 750 and 1000 at alpha 61. The dark fill still uses 255-(int)(clickAnimation.getValue()*255) for its alpha. This stays within range only as long as the eased value stays between 0 and 1, and SINE_OUT should not overshoot, but it is worth confirming. The early return still guards the outline thickness, so none of the draws receives a zero or negative thickness. The liquid-glass fill stays opaque white, and the overlay is still drawn regardless of mode.

Beyond this file, the rest of the codebase presumably needs the same treatment. The renames across controls and modules, such as mousePressed to mouseButton and onScroll to mouseScrolled, suggest the base classes are changing together. I still need to check that RectangleState's builder really exposes both outline and outlineInside with a float parameter, and that colors accepts four Color arguments in this order.

For testing, the first requirement is that the module compiles against the current API. Beyond that, a render test or a mock renderer should show three things. In LIQUID_GLASS mode, drawLiquidGlass runs and drawBlur does not, and in any other mode the reverse holds. drawRectangle is called once per frame with four colours, in both modes. Once the animation brings currentSize up to size, no draw happens at all. A check that the blur alpha reaches 0 at full progress would also pin down the fade.